In the discharge screen's adapter, `onCreateViewHolder` assigns each new view holder to a local variable `holder` and then returns it on the next line. This is a small readability cleanup: the method should return the holder directly for both view types, with no change in behaviour.

Right now `onCreateViewHolder` inflates `LayoutDischargeDataBinding` when `viewType` is 0. It wraps that in a `LeftViewHolder`, stores it in a local `holder`, and returns it. Any other view type inflates `LayoutDischargeData2Binding` and goes through the same steps with a `RightViewHolder`. Those locals are used once and then returned, so they only add noise. Linters usually flag this as a redundant local variable.

I'll return `new LeftViewHolder(dataBinding)` and `new RightViewHolder(dataBinding)` directly. I'm keeping the inflation calls and the if/else on `viewType` as they are, because a ternary covering two different binding types would read worse. Nothing observable changes: the same holder types are built from the same bindings with the same parent and `attachToParent` false. No callers need updating. An existing adapter test, if there is one, should still see a `LeftViewHolder` for type 0 and a `RightViewHolder` for every other type.